Incoming chunked transfers are reassembled by two separate copies of the same logic: one for file and photo messages sent by friends, one for cached images. The copies can drift apart, and any new transfer kind would need a third. Reassembly should live in one place and behave the same for every kind of transfer.

Today DownloadTask.receive and ImageCache.receive each keep a ByteArrayOutputStream per key in a Hashtable, DownloadTask's inside a task object. Each starts a fresh buffer when there is none or when the chunk index field is "0", decodes the hex field with StringUtil.fromHex and appends it. Once index + 1 reaches the count, each removes the entry and takes the bytes. The only real difference is where the fields sit: index, count and hex begin at f[4] in the FT message and at f[3] in the image message. DownloadTask even holds the buffer as a field of a task object it creates on the first chunk. I mean to move this into a static helper on ChunkLogger, which already sends chunks in the same index, count, hex layout. The helper takes the table, the key, the fields and the offset of the chunk index, and it returns the whole data once the last chunk is in, else null.

Callers then branch only on null. DownloadTask now creates its task after the last chunk, and ImageCache still reports progress on every chunk before it checks. An index of "0" must still reset a stale partial buffer. Tests should cover a multi-chunk transfer that gives back exactly the joined bytes, null on the chunks before the last, a single-chunk transfer, a restart partway through, and removal from the table once the data is complete.